The Dagger subcomponent that injects LearnerResultsFragment is still called SearchFragmentInjector. The name no longer says which fragment it serves. It also breaks the pattern of the other *FragmentSubcomponent types. The subcomponent should get a name that matches its fragment and the pattern, so the DI wiring reads clearly.

The interface extends AndroidInjector<LearnerResultsFragment> and has an empty Builder. Its name is one of the odd ones out, along with ScheduleFragmentInjector. The generated DaggerAppComponent imports SearchFragmentInjector and keeps a searchFragmentInjectorBuilderProvider next to providers such as homeFragmentSubcomponentBuilderProvider. I want it named after its target, LearnerResultsFragmentSubcomponent. Adding a second alias type would leave two names for one binding, so I am renaming instead of adding. Renaming the fragment to match the injector would be the wrong fix too, because the fragment class is what the subcomponent really serves.

The rename has to go through every component class that refers to it. In this file that means the import and the provider field, which becomes learnerResultsFragmentSubcomponentBuilderProvider. In the AppComponent2 variants it also covers the anonymous Provider that builds LearnerResultsFragmentSubcomponentBuilder, plus SectionInjectorImpl and SectionInjectorBuilder, whose build() return type changes. The builder still throws IllegalStateException when no LearnerResultsFragment is set. Any leftover reference to SearchFragmentInjector, for example in the module that binds it into the fragment injector map, probably still needs a look. The check to pin down is that the project compiles and that LearnerResultsFragment still gets its view model factory injected.